The stork baby's "fly_in" and "fly_out" nest animations are built as free-standing objects by fully qualified name, not tied to the script that runs them. They should belong to that script, consistent with how chicken pecking, cattle eating and cat fights are being reworked.

Right now, in the state that handles arrival and in `StorkBaby.State.FINISH`, I build `yo.nativeland.village.stork.NestAnimation(nest, ...)` as a top-level class and hand it to `script.addCommand`. The animation has no link to the script that owns it. `NestAnimation` is becoming an inner class of the script's type, probably so it can reach that script's state. The same move is happening to `PeckCommand`, `HeadEatUpCommand` and `CatFightSpot`. So the qualified constructor call no longer compiles, and I have to create it through the owning instance with `script.NestAnimation(nest, ...)`.

I could pass the script in as an extra constructor argument instead. But that would break from the inner-class pattern the other animals are adopting, and it adds noise at every call site.

The FINISH ordering stays the same: the "fly_out" command is queued before `script.extractAI()`. The arrival path still sets the actor's position to a copy of `StorkArrival.flyInPosition` before queuing "fly_in".

I still need to search for any other reference to the top-level `NestAnimation` name. A test should check two things: each state queues the right animation on that script, and "fly_out" is queued before the AI is extracted.